The binding classes map view IDs to binding slots with hard-coded numbers such as 2131297447. Those numbers are only valid for one resource build. Any change to the resources shifts them, and the lookups then quietly fail or hit the wrong views. Each lookup should use the resource's symbolic ID so the mapping survives rebuilds and stays readable.

In CommodityItemBinding, the static block fills sViewsWithIds with nine raw integer IDs mapped to slots 2 through 10. Slot 1 appears to be mDescription, a tagged view. The integers are build-specific snapshots of R.id values. When the generated R class assigns different numbers, mapBindings will not find the views, so binding fields come back null or point at the wrong widgets. I'll replace each literal with its R.id constant: pShadowLayout, contentLayout, ivLayout, iv, trmb, tCurrency, tprice, oPrice and tagsLayout. The slot indexes stay exactly as they are, so the bindings-array size and field assignments are unaffected.

Several of these names also appear in other binding classes: oPrice, tCurrency and tprice in GoodsItemBinding3, and tagsLayout in MerchantItemBinding. They should get the same treatment, since a partial conversion leaves the same fragility behind. I still need to confirm that R is imported and that every name exists in the layout XML. A test should inflate the layout and check that each slot's view is non-null and has the expected id.